When the grade (or the other pricing-related selection) changes on the student form's section 2.1, the price and fee fields reset to "0" and the displayed totals clear. One edit field keeps its old text, so a stale value stays on screen and can be submitted with the wrong grade.

Two reset paths exist, one of them `onModifyGrade`. Both set the price per class time and the complex service fee on `paramAddStuInfo` to "0". They also clear `mk3_tv` and reset `mk4_tv` and `mk5_tv` to "0". The edit text `mk6_2_ed` is not touched in either path, so whatever the user typed earlier survives the reset. It then no longer matches the cleared price state. I will add a clear of `mk6_2_ed` to both resets, right next to the other field resets, so the two paths stay consistent.

Setting the text to empty rather than "0" matches how `mk3_tv` is cleared. It also leaves the field ready for fresh input. One caveat: if a TextWatcher is attached to `mk6_2_ed`, clearing it fires that listener. That listener probably recalculates or writes into `paramAddStuInfo`, so it needs a look to confirm an empty string is handled without a parse error. A test should change the grade after entering a value and check that the field is empty and the totals read "0".